Our preferences wrapper exposes every stored value as a separate getX/setX (or isX/setX) function pair. From Kotlin code this reads awkwardly. Call sites end up as chains like preferences.setNeouStatus(...) followed by preferences.getMemberId() == 0, where plain reads and assignments would be clearer. I want each stored value to be readable and assignable as a property from Kotlin callers. Every key, default and storage behaviour must stay exactly as it is today, and existing Java-style accessor names should keep working. The goal is easier-to-read repositories, managers and fragments with no change in what ends up in SharedPreferences.

Right now UserPreferences wraps SharedPreferences with about forty paired functions. Each getter calls preferences.getString, getInt, getLong, getBoolean or getFloat with a fixed default: "" for strings, 0 for ints and longs, true for firstInstall and notificationStatus, the dwell-time constants for the geofence and beacon settings, and VODStatus.NOT_ENROLLED.status for neouStatus and ltdStatus. Each setter does a single edit().putX(...).apply(). lastKnownLocation is the exception: it reads two floats into a LatLng, and the setter writes latitude and longitude in two separate edits. Nothing is wrong with what gets stored. The friction is only at the call sites, where Kotlin code has to call the functions explicitly instead of using property syntax.

I'll turn each pair into a var with a custom get() and set(), and keep the bodies exactly as they are. That means the same key, the same default and the same apply() call. For the boolean flags that already read as isX (isAnalyticsUserEnabled, isGeofenceMonitoringEnabled, isBeaconMonitoringEnabled, and the onboarding-finished ones), I keep the is prefix on the property. Kotlin then compiles the accessors to isX()/setX(), which matches the old names. The other properties compile to getX()/setX(), so JVM-level callers keep the same method names and return types. I'm not going to switch to a delegate or a generic preference helper. Each accessor has its own key, default and in some cases narrowing, and rewriting the bodies would risk changing a default while the goal is only to change how callers use the class.

The KDoc comments stay attached to the accessors they describe. Some need their wording updated because they refer to the old function names. The note on nullable strings should now say that assigning null to accessToken removes the key, so the property afterwards reads "" rather than null. The neouStatus doc should mention ltdStatus, and the FIRST_POINT comment should refer to lastKnownLocation. That null-in, empty-string-out asymmetry is a bit odd for a property, because a plain assignment no longer round-trips. It's existing behaviour, though, and I'm keeping it documented. The same goes for lastKnownLocation narrowing doubles to Float. The setter of ltdStatus still has a parameter named neouStatus. The doc already points out that it writes LTD_STATUS, so I'll leave it.

Kotlin callers can't keep calling getMemberId() on a Kotlin property, so every Kotlin call site has to change. VirtualFitnessRepository assigns neouStatus, ltdStatus and the created and disabled date times. AppSettingsRepository assigns appUrls and the dwell settings. AutomaticVisitsReviewFragment sets the two monitoring flags. PresenceManager reads memberId and the monitoring flags. VisitsManager reads geofenceDwellTime. VisitsManager also reads memberId through accountManager, so that class probably needs the same treatment, and I still need to check it. I also need a full search for any other remaining getX()/setX() uses before this compiles.

For edge cases, I'll watch for places that used the setters as expressions, since they return Unit. An assignment is a statement, so any setX(...) in expression position would need rewriting. Java callers, if there are any, should be unaffected. clearPreferences isn't part of this, and its rule of keeping FIRST_INSTALL, NOTIFICATION_STATUS and ANALYTICS has to stay as it is.

Tests should pin down that nothing observable moved. Each property's default should be read on an empty store. A round trip through each setter and getter should hit the expected key, and ltdStatus should land in LTD_STATUS. Assigning null to a String property should read back as "". lastKnownLocation should return the FIRST_POINT values when nothing is stored and Float-rounded values after a write.